One comment in EntityInfoRenderer runs past the line width the rest of the file keeps to. It explains the paired -500 z offset around the entity model drawing. It should be rewrapped to fit, with the same wording, so the file reads consistently and passes line-length checks.

In the branch that runs when session.getEntityInfoShowEntityModel() is true, the renderer shifts the shared pose stack by -500 on z before drawing the model. A two-line comment explains that this offset is undone right after the model is drawn, and that the two must stay paired because the rest of the module uses the same stack. The first line of that comment is longer than the other lines in the file. I am moving the words "with the rest of" onto the second line and keeping the text word for word. The same kind of rewrap is being done on the potion-effect cell comment in the other renderer file.

This is a comment-only change, so behaviour does not change and no test can cover it. A line-length check, if the build has one, is the only thing that would notice. I am not rewording the comment and not touching the offset code, so the edit stays purely cosmetic and easy to review.